AppStateMonitor still hands out its foreground/background stream through the project's in-house reactive wrapper types: Single, ValueEmitter, Disposable2 and an ObservableCreate from app.rx. These types have terse method names like f and g. The rest of the app is moving onto standard RxJava 2, with Observable, ObservableEmitter and MainThreadDisposable, and callers that want app-state changes with plain RxJava consumers cannot use this monitor directly. The monitor should publish an RxJava Observable of AppState with the same behaviour as today. That means FOREGROUND/BACKGROUND events and clean unregistering on disposal, so it fits with the other migrated sources.

Right now AppStateMonitor implements the app.rx ObservableOnSubscribe and receives a ValueEmitter. It stores the emitter in StateTracker before calling register, so an early transition is not lost. It attaches a Disposable2 whose dispose() unregisters the listeners and clears the emitter. enterBackground and enterForeground always update state, and they push a value through emitter.f only when an emitter is set. The static create returns a Single<AppState> wrapping an app.rx ObservableCreate. The behaviour is fine. The problem is the type surface. Nothing outside the custom wrapper can subscribe to it, and names like f and g hide what is meant.

The neighbouring sources are being moved to io.reactivex in the same pass. ActivityObservable now extends Observable and uses MainThreadDisposable with onDispose. HttpLoaderSource implements the RxJava ObservableOnSubscribe and calls setDisposable. A new Kotlin Consumer<AppState> is added to react to these states. So I map each piece one to one. ValueEmitter becomes ObservableEmitter, f becomes onNext, and g becomes setDisposable. Disposable2 with dispose() becomes MainThreadDisposable with onDispose(), and the return type becomes Observable<AppState>. I keep create building the monitor through ObservableCreate directly from io.reactivex.internal.operators.observable, so that each call still gets its own tracker. Observable.create would do the same and avoids an internal package, and HttpLoaderSource already uses it. But I stay close to the existing structure here and leave that as a follow-up to look at.

The edge cases mostly carry over unchanged. The emitter is still set before register, so a callback fired during registration is delivered. The disposal order is still unregister first, then null the emitter, so a late callback only touches state. The null check on currentEmitter stays. One real difference is MainThreadDisposable. Its dispose path calls onDispose directly on the main thread and otherwise posts it there. So unsubscribing from a background thread now unregisters later rather than right away. That matters little, because the callbacks are registered with the Application anyway. The tracker's emitter field stays a raw ObservableEmitter, so it compiles as before without generics. Any callers that expected a Single from create need a look and should move to Observable, probably the promo controller that wires in the new consumer.

A test should subscribe, fire an activity start or screen-on and then a stop or screen-off, and check that onNext delivers FOREGROUND and then BACKGROUND. After disposing, it should check that the listeners are unregistered and that a late callback emits nothing while still updating state.